The interaction tests reach their screens unevenly. Some steps go through the shared tap helper, and others call performClick on views straight away. Opening the message board from the interaction tab uses a tap and a settle, but nothing waits for that tab's inner pager to finish sliding, even though the main tab step already does this for the main pager. The tests then read the board, the add-message button and the thread rows while the page may still be in motion. I want every step to act the way a user's tap does and to land on a settled page, so the tests check what a user would actually see.

Today the tests in this file mix two ways of pressing things. Where they open the message board they use Screens.tap on rlMessageBoard followed by settle(). At the bug feedback, send, the add-message button, the new-demand option and the first board row they call performClick() directly on the view. Meanwhile UserSteps.tab already runs computeScroll on the main ViewPager a few times after tapping a tab. The main pager is brought to rest that way, but the interaction tab's own pager is not. So after tapping rlMessageBoard, the MessageBoardFragment is probably reached mid-slide, and findViewById lookups on it can depend on timing.

The cause is that each test opens the board by hand and copies only part of what tab() does. Rather than add computeScroll loops in every test, I'll give UserSteps a messageBoard(main) step. It taps rlMessageBoard, settles, and then slides the viewpager inside InteractionFragment to its end. tab() does the same for the main pager, so I'll pull its loop out into a private slideEnds(ViewPager) and have both steps use it. That keeps one definition of "the pager has arrived". The other choice is to keep inlining tap plus settle and accept the drift, but that is exactly how the tests fell out of step. UserSteps needs an import for InteractionFragment.

The performClick calls become Screens.tap as well, so presses go through the same path a user's touch takes. A view that can't actually be tapped would then show up in the test rather than being quietly clicked. This covers the buttons, the bug-feedback entry, and the RecyclerView item views. The same swap belongs in the sibling rules test: the type-tab title, the leave-message row and the add-message button there, plus its two board openings. NoticeJobTest's right icon and its llRight child also change to taps. The settle() calls after the feedback and send taps stay as they are.

What the tests should pin down does not change. The feedback message shows in messagesLv. The board lists both posted titles. The add button opens LeaveMessageActivity. Tapping the first board row opens MessageDetailActivity showing "Lampflickers". One thing still needs a look: whether three computeScroll passes are enough for the inner pager, as they are for the outer one. If the slide takes longer, the assertions would flake in the same way as before.